The Lua libraries get their table-to-string conversion and current-index lookup from LuaWidgetBridge, a widget bridge class. These are general value helpers, not widget operations, so the libraries should get them from a dedicated value-conversion home. That keeps the bridge focused and the library dependencies clearer.

Right now GameLuaLibrary's execute checks its arguments. It turns args[0] into a String array through LuaWidgetBridge.tableToStrings and passes the array to LogController.process along with the integer value of args[1]. At the end, unless the argument check throws, it calls WidgetWaiter.sleepMillis(LuaWidgetBridge.getCurrentIndex()). Many sibling libraries use the same two calls: SupportLibrary, CoordinateLibrary, ScriptLibrary, TableLibrary3/4/5, TableArgLibrary, TableEntryLibrary and NativeLibrary. Neither helper has anything to do with widgets. I am moving both into ValueConverter and pointing every caller at it.

I considered leaving delegating wrappers on LuaWidgetBridge, but that keeps two entry points for the same logic, so I am updating all call sites in one pass. The behaviour must stay identical. The same array goes to LogController.process, the same delay goes to sleepMillis, and the argument-error path with LuaError 202 does not change. There are probably other callers of these helpers elsewhere that still need a look. A test should check that tableToStrings keeps element order and handles an empty table, and that getCurrentIndex returns the same value it did before.